The preference accessors for the debug speed-test result and the live-push HQ flag are moving to Kotlin properties (debugSpeedResult, livePushHq). The video encoder parameter config screen still calls the old getter and setter methods, so it will not build against the updated preferences. It needs to keep working exactly as before: same stored speed value, same default quality, same save button.

Today the screen seeds mSpeedResult from the stored debug speed result halved. Each speed spinner selection, including the one made by setSelection, stores position * 2 with no change guard. When mQuality is still below zero, it defaults to 0 (高清) if live-push HQ is on and 1 (标清) otherwise. All of that goes through getDebugSpeedResult, setDebugSpeedResult and getLivePushHq. Once PrefKeys exposes these as properties, Kotlin callers should use property syntax. So I read and assign debugSpeedResult and read livePushHq directly. I am not adding wrappers with the old names, because a second way to reach the same pref would only keep the old style alive. The arithmetic stays as it is. A stored odd value still truncates when halved, and that is a separate question.

The submit button lookup gets a safe call, so a missing tv_submit leaves onSave unwired instead of throwing. The fake speed-test presenter reads the same pref three times: in startSpeedTest, in stopSpeedTest, and for the fake result quality. It needs the same switch. Other Java or Kotlin users of PrefKeys probably need checking too. A test should check three things. First, that picking position 3 stores 6 and a fresh screen shows position 3 again. Second, that quality defaults follow the HQ flag. Third, that the fake speed test runs only in the test environment when the stored value is above zero.